The action class behind the card memory record dialog is harder to read than it needs to be. It copies the dialog into a one-letter local `c` and names the bound row model `m`, so every line that reads strings, the binding or the context has to be mentally mapped back to what it really is. The same pattern of single-letter aliases appears in sibling action and thunk classes. The wanted outcome is code that reads directly in terms of the dialog and the memory record. Behaviour must not change: the clear-record prompt, the empty-list toast and the row binding all stay as they are.

`CardMemoryRecordAction` takes a `CardMemoryRecordDialog` and a mode byte. At the top of `invoke` it copies `dialog` into a local `val c` and then uses `c` everywhere. Mode 0 handles a click. It reads the dialog's `PopupCardMemoryRecordDialogBinding`, counts the models in the recycler's `BindingAdapter`, and then either shows an alert that runs `CardFragmentTask(c, 2)` or shows the empty-record toast. The else branch binds a row. It pulls the `MemoryRecordDataView` into `m` and sets the card background, stage, time, state icon, next-time distance and stage distance from `m`'s fields.

There is no functional fault here. The issue is readability. `c` is an alias for a property that already has a good name, and `m` says nothing about what it holds. A reader has to look back to the top of the method to learn that `c` is the dialog, and to the `getModel` call to learn that `m` is a memory record. The sibling classes have the same habit. `UserDetailsAction` has `f` for the fragment, `TemplateLoader` has `v` for `AllViewModelFactory`, and `SwitchingThunk` has `c` for `target`. Those get the same cleanup so the style matches.

I drop the local alias and refer to `dialog` directly, rather than renaming `c` to something longer. A second local holding the same reference only adds a line, because `dialog` is a `private val` constructor property and reading it directly costs nothing. It also cannot change between uses inside one `invoke`. For the model I keep a local, since `getModel` is a call and its result is used many times. I rename it to `record`, which matches the `MemoryRecordDataView` type and the field names like `memoryStageText` and `createTime` that hang off it.

The edge cases are mostly about keeping behaviour identical. The `itemCount > 1` threshold stays, and so does the null-safe `adapter?.models?.size ?: 0` fallback. So do the `?: ""` defaults on `nextTimeDistance` and `memoryStageDistance`, which clear text left over from recycled rows. The `when` on `memoryState` over true, false and null stays for both background and text colour. One subtle spot is the lambda passed to `showAlertDialog`. It used to capture `c` and will now capture `dialog` through `this`. That is the same object, and the class is already held by whatever holds the action, so the lifetime doesn't really change. `requireContext()` is still called on the same dialog at the same points, so its throwing behaviour when detached is unchanged.

I have to be careful not to shadow or mistype anything. `record` doesn't collide with any other name in the else branch. In `TemplateLoader`, replacing `v` with `AllViewModelFactory` in every branch, including `else`, keeps the unchecked cast to `T` exactly as before. In `SwitchingThunk`, each `c as X` becomes `target as X` with the same cast, so a wrong mode still fails with the same ClassCastException.

Testing is about proving nothing moved. For mode 0, the tests should check that with zero or one model the empty-record toast appears and no alert shows, and that with two or more the alert appears and its confirm runs the clear task. For the else branch, a bound row with memoryState true, false and null should get the matching primary, error and custom_1 colours on both the card and the distance text. A null icon should leave the icon view INVISIBLE, and null distances should produce empty text. Compiling cleanly and running the existing UI checks should cover the sibling files, since those edits are pure renames.